Looking up the chat visitor id opens a Realm instance and never closes it. Every call leaks a reference. The lookup should release its Realm once it has read the customer's e-mail. The fallback to the saved log-in e-mail and then the device id should stay the same.

Right now `visitorId()` passes `Realm.getDefaultInstance()` straight into `SessionManager.getCustomer` and keeps nothing that could close it. Each call adds a reference count that is never released. I want to open the instance in a try-with-resources block so it closes even if the lookup throws.

The returned `Customer` is probably a managed Realm object. Reading `getEmail()` after the instance closes would likely fail. So I copy the e-mail into a plain String inside the block and do the emptiness check after it. Copying the whole object out of Realm would be more than this needs. A null customer or a null e-mail both leave the string null, and `TextUtils.isEmpty` treats that as empty. The preferences and `ShopUtils.getAndroidId()` fallbacks stay as they are. A test should check that each branch (customer e-mail, saved e-mail, device id) returns the right value and leaves no open Realm afterward.